The dispatching click listener still sends its analytics through the old event tracker, while the other screen callbacks already report through one shared analytics helper. The help-button tap, the listing-page feedback submit and the rate-previous-stay action should report through that same helper, keeping their event names and properties. This keeps tracking consistent in one place and lets the old tracker be dropped.

Right now three actions in this listener go through EventTracker. The help tap sends "help_selected" with the same param map to three calls: logEvent, trackEvent and recordEvent. The feedback submit sends "listingpage_feedback_submit" through trackEvent. The rate-previous path calls trackRatingStarted with the booking's uiFlow and "Home-Rate Previous". The newer callbacks, such as the search-box and abandon-cart ones, call AnalyticsUtils3 directly. I'll point these calls at AnalyticsUtils3 instead of adding another wrapper around the old tracker. That leaves one reporting path and makes removing EventTracker easier.

The mapping matters most. logEvent probably becomes trackEventMap, the general event sink, and trackEvent becomes trackCleverTapEvent. recordEvent probably becomes logAppsFlyerEvent, and trackRatingStarted becomes trackRatingStay. If I pair them wrongly, an event goes to the wrong backend or gets counted twice, so I'll check what each old method actually sent. I also need to check that the new methods accept the map types used here, since param and parent may not be HashMap<String, Any>. Event names, property keys and the rating arguments all stay the same. A test should check that each action reaches each expected sink once, with the same name and properties.